The profile screen fragment does not compile against the project's real dependencies. It imports helpers from packages such as text, widget, rx and log for string checks, editor-action events, the main-thread scheduler and error logging, and none of these resolve. Its two sign-in request chains also fail to type-check at the subscribe call. This blocks the build, and the sibling sign-in, account-settings and create-account screens are being fixed the same way. The fragment should build and behave as before, using the libraries the app actually depends on.

Today the fragment pulls StringUtils from text, TextViewEvents from widget, MainThreadScheduler from rx and ErrorLogger from log. None of these match anything the module depends on. What it does depend on is clear from the rest of the code and from the neighbouring screens. It uses RxJava 3 with AutoDispose 2 (the autodispose2 imports), and the sibling files are moving to commons-lang3, RxBinding 4, RxAndroid and Timber. So the fix is to point each use at the real library API and leave behaviour alone. StringUtils becomes org.apache.commons.lang3.StringUtils, TextViewEvents.editorActions becomes RxTextView.editorActions, MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and ErrorLogger.log(error) in the Auth0 onFailure callback becomes Timber.e(error).

I could write small local classes with the old names and keep the call sites as they are. That would add code that only forwards to the real libraries, and it would leave this fragment different from SignInFragment, AccountSettingsActivity and CreateAccountActivity, which all call the libraries directly. Direct calls are the simpler choice and easier to keep working.

The harder part is the two request chains in the credential sign-in method and requestSocialSignIn. Both run loginUser or signInWithSocial, then compose(RxSchedulers.getObservableTransformer()), compose(loadingTransformer()), then to(AutoDispose.autoDisposable(...)), then subscribe with two lambdas. The lambdas already cast their arguments, (User) result, (SocialSignInResult) result and (Throwable) error. That suggests the generic type is lost somewhere along the chain, probably in the transformers. As a result, the value returned by to(...) does not show the compiler a usable subscribe(Consumer, Consumer). I plan to wrap each whole chain and cast it to SingleSubscribeProxy before calling subscribe. I'm leaving the cast raw here so the casts inside the lambdas keep working unchanged. The sibling files cast to SingleSubscribeProxy<User> or <HarResponse>. A typed cast would be neater, but it would also make the lambda casts redundant, and I'd rather keep this fix small. I still need to check that loginUser and signInWithSocial really return Single. If either returns Observable or Maybe, the cast will fail at runtime, not at compile time.

The editor-action chain needs no cast. RxTextView.editorActions gives an Observable<Integer>, and the filter, observeOn and to(...) steps keep that type. The existing (Integer) casts are harmless, so I'll leave them. Only a done action should reach onPasswordImeDone, and it should arrive on the main thread, just as before.

Next to the Auth0 construction there is a call to setLoggingEnabled(true). It probably doesn't exist on the Auth0 class in the SDK version we build against, and the code doesn't need it. I'll drop it and keep creating the instance before the social-icon listeners are attached, as the comment there requires. On Timber, errors only appear if a tree is planted, probably in the Application class. That still needs a look, or failures will go unlogged without any sign.

Beyond getting the build green, a test should check the following. A done action in the password field starts sign-in, and any other action ID does not. A failed login or social sign-in reaches showError with the Throwable. A successful result reaches onSignInSucceeded or handleSocialSignIn with the right type. Each subscription is disposed when the view lifecycle ends.